The image converter that turns camera frames into byte arrays for OCR is hard to read and maintain. Every plane access casts to a class with an unclear name and reads its buffer, row stride and pixel stride through single-letter members like `a()` and `.a`. Nobody can tell what is being read without chasing that class down. I want the converter to talk about camera planes in plain terms: a plane proxy, its buffer, and its underlying platform plane. Conversion output must stay byte-for-byte the same, because the OCR results depend on it.

Today the converter pulls the Y, U and V planes from `image.g()`, casts each to `a_3` and calls `a()` for the ByteBuffer. It reads row and pixel strides through the field `a`, which holds the platform `Image.Plane`. The luma copy skips row padding by moving the position forward by the row stride minus the width. That position is clamped with `Math.min(ySize, ...)` so an unpadded last row cannot run past the buffer end. Chroma is then interleaved using the strides of U and V. The JPEG path casts plane 0 the same way and copies the whole buffer by capacity. None of that logic is wrong. The problem is only that the names say nothing.

I'll point the converter at a named `PlaneProxy` nested in `AndroidImageProxy`. It implements `a1_2.a_2`, exposes the platform plane as `mPlane`, and has `getBuffer()` that returns `mPlane.getBuffer()`. Each access maps one-to-one, so stride reads, buffer rewinds and the clamp stay exactly as they are. I considered putting buffer and stride accessors on the `a1_2.a_2` interface to drop the casts altogether. That would reach into every implementation of that interface, so I'm keeping the casts and limiting this to naming. It fits the parallel renames elsewhere, such as `a_2` becoming `PreviewStreamObserver`.

The main risk is the cast itself. It only holds if whatever builds the planes returned by `g()` actually creates the new class, so those construction sites still need a look. Otherwise this throws `ClassCastException` at runtime. A test should feed a YUV frame with padded rows and differing U and V pixel strides and assert the output bytes are unchanged. It should also cover the unpadded-last-row clamp, and check that a JPEG frame yields a copy of the full buffer capacity.